Dragging the floating home button can still open the tips dialog when the drag ends. If the last move event before release lands on the same spot as the one before it, the drag is taken as a tap. A real drag should never count as a click.

On each ACTION_MOVE, HomeButton works out the distance from the last raw position and sets isDrag to whether that distance is above zero. isDrag is recomputed per event, so a move that brings no change resets it to false even though the button has already moved and isMove is true. The click path probably reads isDrag on release, so the gesture opens the tips dialog. My fix is to keep isDrag true once isMove is set, by making the condition loc > 0 or isMove. That way a pause mid-drag cannot undo the drag state. I still need to check that isMove is reset on ACTION_DOWN, so the next real tap still counts as a click.

For the test, the drag helper sends the move to the target point twice, which reproduces the zero-delta final move. The earlier position assertions should still hold, because a zero delta adds no offset. Then a short drag from 30 to 40, a looper idle, and a check that ShadowDialog.getLatestDialog() is null pin the bug down. The following performClick still has to open TipsDialog, which shows that tapping still works.